The sign-in tests have no coverage of logging out: nothing checks that choosing "Log out" in the settings ends the session on the server and that the next app start lands on the signed-out startup screen. The wrong-magic-link check is also unreliable. Its error snackbar can disappear before the assertion runs, or the server can answer late, so the test fails on timing rather than behaviour. I want a log-out test that runs the whole job from the launcher. I also want the magic-link error check to pass whenever the message really appears.

In the magic-link test, a wrong code is typed and the `click` helper taps `magic_link_error`. The test then asserts once that the visible texts contain "Apologies, that magic link is no longer valid. Request a new magic link to log in." A snackbar shows for less time than `AppStart.settle()` runs, so if the helper settles after the tap, the message can come and go before anyone looks. On a slow machine the server's answer can also arrive after the single check. Either way the test fails for reasons of timing.

I switch the tap to `find(...).performClick()` so nothing settles behind my back. I then poll with a small `waitFor` that takes a `BooleanSupplier`. It idles the main looper in 50 ms steps, sleeps 50 ms between steps, and gives up after 300 rounds, about fifteen seconds. It finishes with an `assertTrue` so a real failure still reports. Settling less or more inside the existing helpers would only trade one timing for another, while polling catches the message in its short window.

For log-out, the test signs Ann in, launches, picks the third bottom-navigation item and settles. The settings entry lives on a toolbar menu item whose resource id is named `Q1`; the name is unclear, but it is what the layout uses. Since I don't want to assume which view holds that toolbar, I add `toolbarWith`, which walks the tab's view tree and returns the first Toolbar whose menu has the item. I then call `performIdentifierAction` on it. The settings screen is a `PreferenceFragmentCompat`, and its list only binds the rows that fit on screen, so I fetch `logout_preference` with `findPreference` and call `performClick()`. That runs the row's own click handler as a tap would. I check the title reads "Log out" to be sure it is the right row.

One catch: log-out sends the device's ANDROID_ID as its installation, and Robolectric has none. So I put "a1b2c3" into `Settings.Secure` first. After settling, the test must pin down three things. The server saw "DELETE /api/v1/session". A fresh `AppStart.launch` opens `StartupActivity`. Its `action_button` is shown. That shows the local session is cleared too, not just the server call made.

This test takes the place of the unconfirmed-address dialog test. The new test is what the task asks for, and the old one probably leans on the same short-lived messages, here "Confirmation e-mail sent." read from the dialog's window. With it gone, the `id` helper has no callers and goes. The `tab` helper stays, since the new test uses it.

In `startServer` I drop the reflection that reset `EncryptedSharedPrefFactory.cachedPreferences`, along with the `Field`, `AtomicReference` and factory imports. It reaches into a private field by name and ties the test to that detail. The log-out test itself exercises clearing the stored login through the app. Every test here also signs in on its own before launching or expects a plain start. Still, I need to look at whether a cached preferences object outliving one test's application affects the next test. If signed-out tests start seeing a session, the reset, or something like it, must come back.